The codebase still builds against the legacy Android support libraries, and the collection type used across the My Book screens carries a name that no longer matches how the feature is described. This activity, which lists businesses in a featured collection and handles results from the add-to-My-Book flow, still imports the old support classes and the old category type. It needs to compile against the AndroidX libraries and the renamed category type along with the rest of the app, without any change to how it behaves.

Right now FCBusinessesActivity pulls LocalBroadcastManager and Toolbar from the android.support packages and uses MyBookCategory in two places. The first is showMyBookAddedToast, which passes the categories array to UIUtil.formatMybookAdded. The second is the activity-result handling, which reads a Parcelable[] from the "categories" extra and copies it into a typed array one element at a time. The copy is needed because a Parcelable[] cannot be cast to a typed array directly. Because the data type is being renamed to FavoriteCategory across the project, and the other My Book activities are moving to androidx imports in the same sweep, this file will not compile until it follows.

The fix here is a mechanical rename plus import swaps: androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.widget.Toolbar. I keep the element-by-element copy loop and only change the element type. Replacing it with a bulk cast would fail at runtime, so the loop has to stay. The comment explaining this also gets the new type name so it stays accurate. The "categories" extra key is unchanged, so whichever screen fills it should still match, but that screen probably needs the same rename and is worth a look. UIUtil.formatMybookAdded must accept FavoriteCategory[] after this, so its signature needs checking too.

A null extra still leaves newCollections as null, and that path stays as it is. There is also an empty-looking cast, (FavoriteCategory[]) new FavoriteCategory[...], which is redundant; I leave it, since behaviour is the goal. A test should check that a result intent carrying parcelled FavoriteCategory items yields a typed array of the same length and order, and that a missing extra yields null. Beyond that, the project compiling with no leftover android.support or MyBookCategory references is the main check.